The Unity banner adapter still overrides its base-class hooks under its own method names, such as stopTracking, getTracker, getAdIdentifier, resolveAdId and destroy. The other banner and interstitial adapters are moving to one shared set of names on the common ad network base. Until this adapter matches, it no longer lines up with that contract, and shared tracking code cannot drive it the same way as the others. It should expose the same hooks as its siblings, and its behaviour should stay exactly as it is now.

Right now the class pairs each base hook with a name of its own. stopTracking clears the tracker and onResume does nothing. getTracker returns the tracker, getAdIdentifier resolves a tag from adReference, and getAdNetworkName returns the network SDK name. getFormat gives the banner AdSize, getTitle returns null and getSdkType returns the mediator SDK. resolveAdId returns the marker from getMarkerIfSame when it is non-empty; otherwise it stores a weak ref and returns the banner id. destroy clears the reference, resets ids and releases adInfo. The sibling adapters now override stop, startMonitoring, getAdInfo, getAdSessionId, getRequestId, getAdFormatInfo, getAdMarkup, getSdk or getAdSdk, getAdId and release, so this class has to use the same slots.

I map each hook by its position in the contract and keep every body the same. resolveAdId calls getSdkType twice, so those calls move to getSdk. The arguments to getMarkerIfSame stay mediator SDK first, then getAdSdk, which keeps the marker lookup unchanged. Some new names don't fit what they return: getRequestId gives a network name, and getAdMarkup gives null. Changing return values is out of scope here, but whether these slot mappings are intended probably deserves a look with the base class owners.

Outside this file, anything that calls the old names on this class needs checking and updating. Tests should check that nothing changed. stop clears the tracker. getAdId returns the marker when one exists, and otherwise sets the ref and returns the banner id. release clears adReference, resets the tracker ids and releases adInfo. getAdFormatInfo still returns the banner size.